Cards in the video feed offer no quick way to share. A user who watches a video has to leave the card and go through the full share flow to send the answer or article behind it to a friend. Once a card's video has played inline for a few seconds, it should show up to two share shortcuts for the apps the user shares to most, among the messenger, QQ and Weibo, and only for apps that are installed. Tapping one should share that card's answer or article straight to that app, and the share should be counted.

Today the video holder finds the title, the inline player view and the select button. A tap on the player opens the video full screen when the card has a banner. A helper already computes which target the card points to, either an Answer id or an Article id, and falls back to 0 otherwise. A `VideoShare` class exists that shows the shortcuts after 3 seconds and slides the title area back when playback goes inactive. Nothing registers it, though, so it never runs. It also implements the player's status listener under an old name, so it has to move to `InlinePlayerView.OnPlayStatusListener`. Its bus subscription and margin conversions need the current RxBus and DisplayUtils2 calls as well.

I register a `VideoShare` built with the holder as the player view's play-status listener, once, in the constructor. The holder gets recycled, so `VideoShare` has to read the current data through the holder at event time and never capture a `FeedVideo` up front. `VideoShare` also needs a whole set of views to animate: the video bar, the effect area beside the title, the title, the slide container, the icon, the label, the arrow and the share layout. I expose them as getters on the holder rather than letting `VideoShare` walk the item view itself. That keeps view lookup owned by the holder. It also lets the title and label getters return `titleView` and `selectView`, which are already found, instead of a second lookup. The getters for `video_bar`, `emit`, `slide_container`, `icon`, `arrow` and `share_layout` depend on the item layout having those ids. That layout still needs a look and probably needs updating, and `emit` must be an `EmitView` there.

For the actual share, the holder gets a method that takes the shortcut's intent and hands the card's target to `ShareWrapper` together with the context. Both `getData()` and `video.target` can be null on a recycled or half-bound card, so I guard both and do nothing in that case rather than crash on a late tap.

A Robolectric test should install only the messenger package and open the feed. It should then check that the playing card's share layout starts `GONE` and turns `VISIBLE` after 3 seconds of main-looper time. With only one app installed, the first shortcut should be visible and the second `GONE`. Clicking the first should leave the preference `video_share_count_1` at 1. The existing paging test should compare card counts relative to the count before the reload instead of hard-coding totals.